CategorizedCourseActivity ignores its "category": the course list shows every course instead of only that category's. Only a non-empty sub category narrows it. The Paid Courses host and the general course adapter also take a category argument and do nothing with it. When a category is given, users should see only that category's courses, with any sub category narrowing the list further.

Today CourseAdapter2's full constructor takes a category but passes the raw list straight to CourseAdapter. The only filtering is the sub-category loop over this.list, so a category alone filters nothing. ExampurStyleCourseAdapter and CourseAdapter's category constructor drop the argument the same way. The cause is the same each time: the parameter is accepted and never used. I plan to filter by category once, through a shared CourseViewModel.byCategory(list, category), and pass its result to super. I prefer that to adding another hand-written loop like the sub-category one in each adapter. The sub-category step then runs on the already narrowed this.list, which is the intended nesting.

CourseAdapter should also copy the incoming list instead of keeping the caller's reference. That way later edits to this.list, such as the sub-category narrowing, do not change the caller's data. byCategory probably needs to cope with a null list and a null or empty category. I still need to check that. The sub-category path in CategorizedCourseActivity changes too: it now fetches courses into the view model before showing CourseSubCategoryFragment. A test should open a category and check that only its courses are listed, then check that a sub category narrows that list again.